The test helper that reads what a game reported for its word casts the last entry in answerResults to an int array and takes index 5. Answer results are now stored as ProgressData objects, so that cast fails. The round tests should read the reported value again, so they keep checking first-try correctness.

Today `reported` takes the last element of `game.answerResults` and casts it to `int[]`, reading slot 5 as the first-try flag (1 if the word was known at the first try, 0 if not). The app side now records each answer as a `ProgressData` object, probably in answerResults, so that cast would throw ClassCastException. Every round test that calls `reported` would fail for that reason, not because the game logic is wrong. The fix is to cast to `ProgressData` and read its `priority` field. That field is where the value from old index 5 lives. I need to import `unnamed.ProgressData`.

I could keep an array view by converting back to int[], but that would hide the real type. The typed field also says what is being read. I still need to check that `priority` keeps the same 1/0 meaning the comment states, and that answerResults holds only ProgressData now. `assertRoundEnds` and the other helpers do not touch the entries, so they stay as they are. The existing tests should then pin down the same known-at-first-try expectations they did before.